The config loader tells its two properties sources apart with two short constants named `C` and `RSC`. The names say nothing: a reader cannot tell which one means a classpath resource inside the JAR and which means a file read through the resource pack (`this.resources`). Please give them names that state which source each one selects, so the call sites read clearly. Nothing about what gets loaded or how it is loaded should change.

Today `loadProperties(String, int)` branches on `sourceType`. When it equals `C` (0), the method opens the stream with `getClass().getResourceAsStream` and throws an IOException if the result is null. When it equals `RSC` (1), it goes through `this.resources.openStream` inside a try that catches NullPointerException. `C` is used only for "/data/contents.inf". `RSC` is used for "sms_numbers" and the per-language "rates_…" files. The names give no hint of this split, so I will rename them to describe the source: `JAR_RESOURCE` for the classpath lookup and `PACK_RESOURCE` for the resource-pack lookup. I will keep the values 0 and 1, the short type, and the private static final modifiers exactly as they are, and I will leave the method's int parameter unchanged.

I considered an enum-like class or separate methods for each source. Both are heavier than this job needs, and enums may not be available on this platform anyway, so a plain rename fits best. Because the constants are private, every use lives in this class: the constructor call, both branch conditions in `loadProperties`, `loadRates`, and `loadSmsNumbers`. All of them must switch to the new names or the class will not compile. Behaviour does not change. A quick check is enough: contents.inf still loads from the JAR, and the SMS number and rate tables still load through the resource pack.